In ProbeGolf, reportSecond and reportThird each have a local named relic that says nothing about the value it holds. One holds a product and the other a sum. These names should describe the values, so readers are not left guessing what relic means.

In reportSecond, relic holds -6 * 5 * 0. In reportThird, it holds 1 + 1. Neither local is read before the method prints its fixed string, so the name does no work. It only makes a reader wonder whether the value matters somewhere. The clearest fix is to name each local after what its expression computes: product in reportSecond and sum in reportThird. I am not removing the locals, because the class looks like it exists to hold exactly these expressions, and the comment above the probe in reportThird shows the expressions are meant to be read. A shared neutral name is possible, but it would still say nothing.

The printed strings and the probe locals stay exactly as they are, so output does not change. A test should check that each method still prints its same string. Other uses of relic in the class or related files probably need a look for the same rename.